The callbacks for sharing a picture have misleading names. A successfully prepared share file arrives through a method called an "error", and a share failure arrives through one called a "finish". The full-screen toggle helper has a name that hides what it does. The interface doc also says it is about APK files. Rename these so each name says what actually happens. No behaviour should change, and readers and future callers should not be misled.

In the picture browse activity, `onFileError(file)` scans the file and shares it as an image. `onFinish()` shows the share-error toast. These are backwards from what the names suggest. The presenter's ShareImageObserver calls `onFileError` from onNext and `onFinish` from onError, and its own comment has to explain that oddity. I'll rename them to `onShareFileReady` and `onShareError` in the ApkFileView interface, the presenter's observer and comment, and the activity. I'll also correct the interface doc so it describes saving and sharing a picture. Renaming the interface itself would touch more callers, so I'm leaving that out. Any other implementers of ApkFileView probably need the same rename; I still need to check for them.

`playEnterTransition` sets `isFullScreen = true` and is the counterpart of `exitFullScreen`. It is called from the tap handler and the progress handler, so `enterFullScreen` reads symmetrically. In ImageFileEmitter, the `it1` parameter becomes `emitter`.

All of this is naming only. A test should confirm that a downloaded share file still reaches the share path, and that a download error still shows the share-error toast.